WeightViewModel's factory method finds its view model factory through a reflective lookup, which is marked as pending until app.workout2.ViewModelFactories compiles. The lookup fails only at runtime, as an IllegalStateException. The factory should be referenced directly so that a missing or renamed factory shows up at build time.

Right now the static helper in WeightViewModel builds the creation extras from the owner, falling back to CreationExtras.Empty.INSTANCE. It then calls Class.forName("app.workout2.ViewModelFactories"), reads the static FACTORY field, casts it to ViewModelProvider.Factory, and wraps any ReflectiveOperationException in an IllegalStateException. The WEIGHTS-PENDING comment says this was only a bridge until that class compiled. That now seems to be the case, since other files reference app.workout2 types directly. So the reflection adds nothing except a hidden dependency and a runtime failure path.

I'm replacing the lookup with a plain reference to app.workout2.ViewModelFactories.FACTORY and passing it straight to helpers.ViewModelProviderHelper.viewModel. The extras logic and the H4.v_2.a(modelClass) argument stay as they are. I still need to check that FACTORY is public and static and is typed as a ViewModelProvider.Factory, because the cast goes away. It is also worth searching for other WEIGHTS-PENDING reflective lookups. A test should obtain a WeightViewModel through this helper and confirm it is created without an exception.